In ScanningViewModelTest, the `done` list that records side effects is a plain mutable list. Those side effects may be appended from threads other than the test thread. That risks lost or corrupted entries and flaky assertions. The record should tolerate concurrent appends. The imports should also follow the same style as the other Robolectric tests in the suite.

The test collects observable effects in `done`, a `mutableListOf<String>()`. The fake `ProfileRepository`'s `updateBackToUs` appends "checked in ..." to it. If the view model runs that call on a background scheduler, probably an Rx or coroutine worker, an ArrayList can drop or garble writes while the test reads it. I am switching to `java.util.concurrent.CopyOnWriteArrayList`. Appends are rare and reads are mostly whole-list equality checks, so copy-on-write is cheap here. It also keeps the `+=` call sites and `assertEquals` against a list working unchanged. A synchronized wrapper would also work, but its iteration still needs manual locking. NorvenorPromotionViewModelTest gets the same treatment.

Alongside this, I am collapsing the JUnit imports to `org.junit.Assert.*` and `org.junit.*` across the test files. New assertions and annotations then need no import churn. The tests should keep asserting the exact ordered sequence of recorded effects.